Some handlers in the proforma request screen carry throwaway local variables that only forward a value once. These are the camera-button click handler, the image-encoding loop and the gallery-result branch. They add noise without adding meaning. Please tidy them so the code reads more directly. Camera launch, image encoding and gallery selection must behave exactly as they do today.

The camera click handler declares an Intent `i`, assigns it on the next line, and passes it straight to `startActivityForResult` with request code 0. `encodeImages` declares `Uri imageUri` at method scope only to copy the loop variable `x` into it on each pass. The gallery result branch stores `data.getData()` in `mImageUri` and then adds it to `selectedUris`. None of these locals is read anywhere else, so each one can be inlined. For the loop, I can name the loop variable `imageUri` directly. That keeps the descriptive name and drops the outer declaration, which is better than keeping `x`. A sibling fragment has the same pattern with a tax total computed into `mas_iva`, so the cleanup probably fits there too.

Behavior has to stay identical, including the edge cases the comments describe. A null `data` intent must still throw inside the try, so nothing is added and the gallery does not refresh. Inlining `data.getData()` keeps that, because the dereference still happens before `add`. In `encodeImages`, an unreadable URI must still stop the loop and leave earlier entries encoded. The request code stays 0. A test should pin down that the camera intent targets `CameraActivity` with code 0, that a null result intent leaves `selectedUris` unchanged, and that encoding several URIs gives the same Base64 list as before.